The premium dialog no longer builds against the reworked billing products class. That class now exposes camelCase properties, such as inAppType, singleSku, vipDiscountSku and vipOriginalSku, and it no longer has the old upper-case constants. Its promo values are plain mutable properties instead of setter functions. The dialog also takes its AppCompat dialog theme from an ad SDK's resource class, which ties it to that library. I want the dialog to compile again and to show and behave exactly as it does now, with no dependence on the ad SDK for its theme.

The dialog imports INAPP, SINGLE_SKU, SKU, SKU_DISCOUNT, SKU_SUBSCRIPTION, SUBS and SUBS_SUBSCRIPTION from BillingProducts.Companion. It calls setPromoSku, setPromoCode and setPromoSource while walking the returned product details. BillingProducts now names these inAppType, singleSku, vipSku, vipDiscountSku, vipOriginalSku, subsType and monthlySubSku. The promo values are assignable properties, which BaseHome already writes as BillingProducts.promoCode = item.price. So every one of those references breaks the build.

I could rename every use throughout the dialog. The old names, however, sit in many when branches and query calls. Importing the new properties under their old names as aliases keeps the rest of the file unchanged and keeps the change small. One thing to check: a when branch on item.sku against a property rather than a constant is still an equality test, so the matching stays the same. The three setter calls become direct assignments in the SINGLE_SKU, SKU_DISCOUNT and SKU_SUBSCRIPTION branches. Each still stores item.price.

createAlertBuilder passes com.applovin.sdk.R.style.Base_Theme_AppCompat_Dialog. That style belongs to AppCompat and is only reachable through the ad SDK's R class because the resources are merged. I'll reference androidx.appcompat.R.style.Base_Theme_AppCompat_Dialog directly, through the same androidx.appcompat.R class StoreRequest already uses for its own dialog theme. The style itself stays the same, so the dialog looks unchanged.

Callers elsewhere use PremiumDialog.showPremiumWithUrl and setDismissCallbackFor. I still need to check that this class really offers those names and has no leftover show or setDismissCallback that callers rely on. The tests should pin down that the dialog compiles and that it routes each product correctly. A detail whose sku equals singleSku should set promoSku to its price, one equal to vipDiscountSku should set promoCode, and one equal to vipOriginalSku should set promoSource. They should also confirm that the alert builder still gets the AppCompat dialog theme.